The privacy-tick test on the quick-login page checks its hint by reading only the most recent toast. If any other toast comes up around the same time, the test fails even though the privacy hint was shown. The check should pass whenever the hint appears among the toasts shown, so the test stops being flaky.

Right now, after unticking `iv_check_privacy` and tapping `fl_login_email`, the test compares the login_check_privacy_hint string with the message text of `ShadowToast.getLatestToast()`. It also dereferences `view` with no null check. If another toast is shown after the privacy hint, the assertion fails. If the latest toast has no view, the test crashes instead of failing cleanly. The email login test has the same weakness and is moving to scanning the application's shown toasts, so this test should follow the same approach.

I will assert with assertTrue that any entry in `shadowOf(app).shownToasts` has a message TextView whose text equals the hint. I will use safe calls so that toasts without a view are skipped. The `ShadowToast` import then becomes unused and can go; `shadowOf` is already imported. The test should still check that nothing was started while the box is unticked, and that ticking it again lets the email flow start.